In chat, the coloured bar beside a reply quote is not the same height as the quote. It comes out shorter or taller depending on the device's screen density, and only matches by chance. Also, when the message being answered has been deleted, the quote keeps stale or empty content. It should say the message was deleted. The bar should always match the quote's height on every screen.

MessageReplyCompose measures the quote body with onSizeChanged into parentHeight, which holds pixels. It then sizes the Spacer in both bar boxes with (parentHeight.intValue / 2).dp. That treats pixels as dp and halves them. It is only correct at density 2.0. At any other density the bar is off by the density ratio. The fix is to convert the pixels properly with LocalDensity.current and toDp(), at both places where the bar is drawn. I could hardcode some other divisor, or measure with a different layout approach. Converting through the actual density is the direct fix and keeps the existing onSizeChanged flow. The old explanatory comment then becomes wrong, so it has to be replaced.

Separately, when the replied-to message lookup returns null, messageContent currently stays as it was. I'll set it to a MessageText built from the Deleted_message string with no entities. That way the quote reads as deleted rather than showing leftovers. This probably needs the string resource to exist; that still needs a check.

A test should open a chat with a reply and assert that the bar's height equals the quote node's height. Robolectric's default density isn't 2, so the old code would fail there. A test should also check that a reply to a missing message shows the deleted-message text.